The measure-point models and the power graph data use loose numeric types. Alarm thresholds, water ratio and capacity setters take boxed floats, and graph values arrive as strings. Readings should be typed as plain floats end to end, so charts and alarm thresholds can use them without conversion.

In MeasurePointRecList, setWaterRatio, setCapacity, setHighAlarmValue and setLowAlarmValue each take a boxed Float and assign it straight to the field. MeasurePointRec does the same for its two alarm setters. The fields and getters are probably primitive, so the boxed parameter is probably a mismatch: a null would only fail when unboxed at assignment, and anything that binds through setters sees a type that differs from the getter. I'm switching these parameters to primitive float. I'm not making the fields Float instead, because the readings are always numeric and the UI expects plain values.

Any caller that passes a Float variable now unboxes at the call site, so a null there throws early. I need to check those callers. Alongside this, DDGraphVO's value becomes List<Float>, and the value_list in FireBoxPowerFullScreenFragment's initBarData follows. Any string parsing on those values has to go. A test should parse a sample payload and check that the thresholds, capacity, water ratio and graph values come through as the expected floats.